True/false checkbox quiz items are always graded wrong, even when the learner's answer matches the expected one. Also, restoring a saved answer when the item loads is treated as if the learner had just answered: the answer is saved again and a quiz-state change is announced. Grading should reflect the real answer, and restoring should put back the stored state quietly without looking like a fresh answer.

Right now `isCorrect()` in `TrueFalseView` just returns false, so no true/false item can ever score. The view already has a `correctValue` and a `setCorrectAnswer()` helper, but nothing on the setup path calls the helper. I'll override `setQuizData(LObject, QuizRect.PageTransform)` to call super and then `setCorrectAnswer()`, because the expected value probably comes from the quiz XML that super stores. Then `isCorrect()` can compare `checkBox.isChecked()` with `correctValue`. Calling the helper after super matters. Before super runs, the data it probably reads isn't there yet.

The second problem is the one the existing comment in `onCheckedChanged` warns about. `setStoredAnswer` calls `setChecked`, which fires the listener. That writes the answer back through `updateDBAnswer` and posts `QuizState.LinkHolder`. The submit bar now subscribes to `LinkHolder` in `onAnswerChanged`, so a plain restore would look like the learner changed an answer. I'll clear the listener around the `setChecked` call and put it back after, rather than adding a "restoring" flag. A flag would have to be checked in the callback, while detaching keeps the callback simple. One edge case: if `checkBox` is null, nothing runs, as before. Tests should check that a matching checked state grades as correct and a mismatch as wrong. They should also check that `setStoredAnswer` causes no DB write and no `LinkHolder` post, while a user toggle still does both.